The picker's entry class exposes single-letter methods: c() and d() start from an activity or fragment, a() and b() choose MIME types, g() and h() read the result intent, and e() and f() return the hosts. Call sites in the app become unreadable chains like Matisse.d(this).b(...). Give these methods descriptive names: from() for both hosts, choose() for both overloads, obtainResult(), obtainOriginalState(), getActivity() and getFragment(). Behaviour must stay exactly the same, and every caller in the project has to compile against the new names.

Today Matisse holds the host activity and fragment in weak references a and b. It builds itself through static c(Activity) and d(Fragment). a(Set) forwards to b(Set, true), and b constructs a SelectionCreator. h(Intent) and g(Intent) read the "extra_result_selection" list and the "extra_result_original_enable" boolean. Package-private e() and f() dereference the weak references, and f() guards against b being null. The single-letter names carry no meaning, and even the class javadoc has to explain them, which is what I want to fix.

I'll rename in place rather than add readable aliases next to the old methods. Aliases would leave two APIs to keep in sync and keep the letter names alive. The two static factories can both be called from() because their parameter types differ, and the same goes for the two choose() overloads. Inside choose(Set), the self-call must become choose(mimeTypes, true) so the default of exclusive selection stays. The fragment constructor calls fragment.getActivity(), which is a different method from the new Matisse.getActivity(). I'll say so in the comment so a reader doesn't mistake one for the other. The weak-reference fields a and b can keep their names, since they are private. The extra keys and the null-handling stay untouched.

Other code has to move with this. RouteFragment's chain needs from/choose/forResult and the new SelectionCreator method names. Its result handling needs obtainResult. Other picker classes are renamed in the same pass, such as SelectedItemCollection.overwrite, SelectionSpec.getInstance(), MimeType.checkType and Album.isAll/isEmpty, and their callers need the same treatment. Anything inside the picker that called e() or f(), probably SelectionCreator.forResult, must switch to getActivity()/getFragment(); that still needs a look. A test should pin down three things. obtainResult returns null when the extra is missing. obtainOriginalState defaults to false. choose(set) yields a spec with mediaTypeExclusive true, while choose(set, false) yields false.